MemoNote's checklist count and MemoEncoder's note keys call into TaskUtils for the task-line pattern, the task-line parser and the memo key form. TaskUtils does not compile yet, because its due-order comparator builds a MultiKeyComparator that still waits on SortComparator2. That blocks those callers too. They should get a compiling home for these three pieces. Behaviour must stay exactly the same: same regex, same checked/unchecked rule, same trimmed Locale.ROOT lower-casing. Existing TaskUtils callers should keep working.

Today TaskUtils holds taskPattern, a PolicyHolder regex for lines like "  - [x] milk". It also holds parseTaskLine, which returns an ActionPair of checked-ness and text, or null when the line does not match. A mark other than a space counts as checked. The third piece is normalizeKey, which trims and lower-cases in Locale.ROOT. None of these three depends on the comparator machinery. They are stuck only because the same class also has dueOrderSelector, which needs MultiKeyComparator and so SortComparator2.

I could stub out the comparator or split TaskUtils in half. Instead I will move the three members, line for line, into a small final helper class with a private constructor. TaskUtils then forwards to it. taskPattern becomes a reference to the same PolicyHolder instance, not a second compiled pattern, and normalizeKey and parseTaskLine become one-line delegations. This keeps the TaskUtils API intact for its other callers, including the alias for parseTaskLine further down. Nothing is duplicated, so the two copies cannot drift apart. MemoNote.countCheckboxes and MemoEncoder.normalizeKey switch to the new class, so they no longer depend on TaskUtils at all. I still need to check that those are the only callers outside TaskUtils that have to compile now.

Edge cases stay unchanged. An uppercase X counts as done, a blank mark means not done, a non-task line returns null, and a null argument still throws on getClass. Tests should pin these down: "- [x] a", "* [X] a" and "- [ ] a" give the expected pairs, non-matching text gives null, and "  Foo " normalizes to "foo" under a Turkish default locale. Another test should check that TaskUtils.taskPattern is the same instance as the new class's pattern.